Comment replies need the replied-to user's name to be a tappable span that reports that user's uid. It should match the reply span in prependReplySpan, but be drawn in black_40 with no underline, so reply text reads consistently and tapping opens the right user.

prependReplySpan already builds a reply span, but in a different colour. Nothing in CommentUtils gives callers a reusable span that carries the user and a result callback. I plan to add a public static nested ClickableSpan with two public fields, simpleUserInfo and callback, that the creator sets. I prefer a named nested class to another anonymous span because any caller can then construct and configure it. It also matches how the share helpers are moving their HTTP callbacks into named nested classes with a public callback field. Callers that should use it still need a look.

In onClick I keep the VdsAgent.onClick hook and the @Instrumented annotation that the click tracking expects. I only call callback.onResult(simpleUserInfo.getUid()) when callback is non-null. A null callback makes the click do nothing. If callback is set, simpleUserInfo must be non-null by then, and I document that in the class comment. updateDrawState sets the colour to RR.getColor(R.color.black_40) and turns the underline off.

Tests should pin down three things: a click with a callback delivers exactly the uid, a click without one is a no-op, and the draw state has that colour and no underline.